In the live classes list, tapping a row always does the same thing: it passes the tap on to the class's text, whatever the class's state. Recorded classes need their own handling. A recorded class that has a recording should respond the way a recorded item does. A recorded class with no recording should tell the user it is not live, as its arrow already does. That keeps the row and the arrow consistent, so a tap is never silent or misleading.

Right now `onCreateViewHolder` inflates the row, builds the `LiveViewHolder`, and attaches one `MultiClickListener(holder)` to the row. It does this once, before any data is known. Because of that, every row forwards taps to its text in the same way, whether `getAppStatus()` is "1", "2" or something else. In `onBindViewHolder` the arrow (child 1) already branches on whether the class is live or has a recording. The row itself has no such branching, so the two disagree.

The listener depends on the bound `LiveVideoModel`, so I move it into `onBindViewHolder` and drop it from creation. Holders are recycled, so every bind has to assign a listener on every path; otherwise a row could keep a previous item's behaviour. A single three-way choice does that. If the status is not "2", the row keeps today's `MultiClickListener(holder)`. If it is "2" with a non-null `getRecord()`, the row is wrapped in a `FrameAdapter.FrameHolder` built from `holder.binding`. If it is "2" with no record, the row gets a `FrameAdapter.FrameInner`, which tells that the class is not live. `FrameInner` is an inner class, so it needs an enclosing `FrameAdapter`. I keep one instance per adapter and give it the activity in the constructor, because the message probably needs it. I should still check that `FrameAdapter` works with only `activity` set.

A test should bind a status "1" row, a status "2" row with a record and a status "2" row without one, and check what a tap does on each. It should also rebind one holder across these cases to confirm the listener is replaced each time.